Some API calls are declared with a raw BaseResponse as their result type, and their callbacks need the whole response (status, message, data). Today a successful response always passes only its data payload to onSuccess. These callbacks therefore get the wrong object. Callers that declare SubscriberCallBack<BaseResponse> should get the response itself, while every other callback keeps receiving the data.

Right now onNext checks response.isSuccess() and, on success, casts response.getData() to T and calls onSuccess with it. That unchecked cast assumes the payload is always the T the subscriber was declared with. For a subscriber typed SubscriberCallBack<BaseResponse>, where the call returns a raw BaseResponse, this is wrong: the callback expects the envelope and gets whatever getData() holds. Erasure means onNext cannot see T directly. But these callbacks are almost always anonymous subclasses, so getClass().getGenericSuperclass() keeps the type argument as a ParameterizedType. I'll check whether the first actual type argument is exactly BaseResponse.class and, if it is, pass the response itself.

If the superclass isn't parameterized, for example a raw subclass, or if the argument is something like BaseResponse<Foo> (a ParameterizedType, not the Class), the check is false and the data path stays. The failure branch stays as it is. A test should show that a SubscriberCallBack<BaseResponse> gets the full response, and that a callback typed to the entity, such as the profile-editing flows, still gets the data.